The parking activities look up their layouts, strings, colours and views through a separate `AppResources` holder in the bocking package, not through the generated `R` class. That holder adds an indirection that can drift from the real resources. The screens should use `R` directly.

At present `ParkOrderDetailsActivity` reaches its layout through `AppResources.Layouts.activity_parkorder_details`, the theme colour through `AppResources.Colors.app_themeColor`, and the unit suffix on the revenue text through `AppResources.StringIds.element`. The sibling activities follow the same pattern. They even mix inner classes, with `Layouts` in some places and `LayoutIds` in others. That is a sign the holder is inconsistent and error-prone. `R` is already imported here, so I can point each lookup at `R.layout`, `R.color` and `R.string` and then drop the `AppResources` import. This is simpler than keeping or repairing the wrapper.

The behaviour has to stay identical. `setContentLayout` still runs before `showOrderDetails` writes to the views. The income text is still the revenue with the element string appended. The same migration is needed in the other parking activities (order centre, my parking details, reserve), along with their other import cleanups. After that I will check whether anything still references `AppResources`. A test should confirm that the details screen inflates and shows the revenue with its unit suffix.